The QoS test settings always point at the built-in production upload, download and server-response hosts. Tests and local runs cannot reach a server on this machine. I want one process-wide switch that sends these defaults to a local origin and changes nothing when it is unset.

Today TestConfig fills serverResponseHost, uploadUrl and downloadUrl from fixed literals in their static initializers, so they start at those hosts until a value is set for them. TUConfiguration is gaining a shared override that swaps the scheme, host and port of a built-in URL, or returns the host of the override origin. The updater defaults are moving to the same override. I am wrapping the three literals in those helpers rather than adding a separate QoS-only setting, so one property redirects every built-in server.

The path stays intact. That matters for downloadUrl, because ThroughputResult appends a profile suffix onto it directly, and the suffix must still land on "/download/testfile". serverResponseHost keeps only the host and drops any port. These are static fields, so the property has to be set before TestConfig loads. The host lookup uses android.net.Uri, which probably needs a look under plain JVM tests. A test should check that the values are unchanged when the property is unset, and that when it is set, uploadUrl and downloadUrl use the override's origin with the original path kept.